Pressing back on the connection details screen does not go through the activity's normal back handling; it is routed through a separate ad helper instead. The screen should close the usual way and still give the interstitial its chance to appear, matching how the disconnect details and proxy app list screens behave, so that back navigation stays predictable.

Right now `onBackPressed` in `ConnectDetailActivity` never calls `super.onBackPressed()`. It calls `AdHelper.onBack()` and then `AdManager.requestAd(this)`, so closing the screen depends on whatever that helper does. That is unclear, and it is exactly what the sibling screens are dropping. I'll call `super.onBackPressed()` first and then the ad entry point. The project is moving from `requestAd` to `AdManager.showAd`, so I use that both here and in `onCreate`, rather than keeping the older helper or a mix of the two. One edge case: the activity is already finishing when the ad call runs, so the ad probably appears over the previous screen. That needs a look, so it doesn't act on a dying activity.

The banner reads its unit id from a static field on `SplashActivity`. That field is being renamed from `Banner_id` to `bannerAdId`, so the reference and its comment have to follow. It still has to hold a value before this screen opens. A test should pin down three things: back press finishes the activity, the ad call happens once per back press, and the banner gets the renamed id.